When a permission request result comes back with an empty grantResults array, the base activity treats it as fully granted and runs the success path. An empty result means nothing was granted, usually because the request was interrupted. It should not count as success.

verificationPermissions loops over grantResults and returns false on the first entry that is not PERMISSION_GRANTED. If the array is empty the loop never runs and the method falls through to returning true. The result handler then calls permissinSucceed for a request that probably got cancelled or interrupted, and the caller goes on as if it holds permissions it lacks. The Javadoc even states this as intended: an empty array counts as all granted.

The fix I prefer is an early return of false in verificationPermissions when the array length is zero. I'll also update the Javadoc to say an empty array does not count as granted. With an empty array the denial loop has nothing to visit, so the flow probably lands in permissionFailing. I still need to check that this is a sensible outcome for callers. The requestCode guard stays as it is. A test should pin down three cases: an empty array does not trigger permissinSucceed, an all-granted non-empty array still does, and a single denial still returns false.